The layout listener that positions the colour picker's target view also carries four other branches for list popups, anchored popups, a spinner and a popup panel. Nothing in the app ever creates the listener for those cases, yet they tie the class to several widget and menu classes and to an old posted-task helper. That makes the file harder to read and keeps unused code compiling. Strip the listener down to the colour-picker behaviour that is actually used, keep that behaviour exactly as it is, and make the class comment describe what remains.

Right now the listener switches on `kind`. Case 0 handles the colour picker: it adjusts the top margin of `pickColorActivity.targetView`, then posts a delayed task (kind 2, with this listener) after 500 ms. Case 1 casts the target to `ListPopup` and, if it is showing and the first item's window is not modal, either dismisses or re-shows every window depending on whether the anchor is shown. Case 2 does the same for a single `AnchoredPopup`. Case 3 re-shows a `SpinnerView` popup that is not showing and then unregisters itself. The default branch treats the target as a `PopupPanel`, showing it while its anchor is attached and partly visible and dismissing it otherwise.

Only kind 0 is ever constructed. Kinds 1 to 4 are copies of library popup handlers that nothing in the app builds, and they are the only reason for the imports of `ArrayList`, `Iterator`, `menu.*` and `widget.*`. The same cleanup is running through the neighbouring classes: `ConfirmDialogListener` is losing its unused kinds 0 and 3, which are set aside in a file kept out of the build. Here I just delete the dead branches. Keeping them behind a comment or an unused-kind guard would leave the widget dependencies in place, and that dependency is what I want to get rid of.

The default branch needs care. It used to catch kind 4 and any other unknown kind, and cast the target to `PopupPanel`. After the change it simply returns, so any kind other than 0 does nothing instead of throwing `ClassCastException` or acting on a panel. Before relying on that, I still need to search the project for constructions of `PopupLayoutListener` with a kind other than 0 and confirm there are none. Case 0 keeps its self-removal and margin logic, so it still runs once. The class comment has to change too: it no longer speaks of five callbacks or of kind 3 removing itself, and it should say that kinds 1 to 4 are gone.

The delayed task posted from case 0 also changes. It moves from `tasks.PostedTask` to `tasks.ActionRunnable`, with the same arguments (2 and this) and the same 500 ms delay. Since the old helper is going away, I still need to check that `ActionRunnable`'s kind 2 branch does what `PostedTask`'s did for this listener. If the branch numbering differs between the two classes, the colour picker's follow-up step would silently break. Any other callers of `PostedTask` are handled in their own files.

A test should pin down kind 0. After the first layout pass, the listener should have adjusted the target view's top margin, posted one delayed runnable at 500 ms, and not fire again on later passes. A second check can build the listener with a nonzero kind and an arbitrary target and confirm that `onGlobalLayout` returns without throwing or touching the target. Finally, a build check should confirm that nothing still refers to `ListPopup`, `AnchoredPopup`, `SpinnerView` or `PopupPanel` through this class.